Two spots in the ITVNEXTRA form class copy values into local variables that are used only once. The download handler aliases its component and method symbols. The symbol-joining helper aliases the Scheme apply procedure and the string-append method. These pointless locals make the code harder to read, and one of them is the only reason the class imports gnu.mapping.Procedure. I want them gone, with each value used directly where it is needed and the unused import dropped. Behaviour must stay exactly the same: the same download call, the same picture set, and the same joined symbol.

Right now the download handler sets the extension's WebViewer property from WebViewer1. It then copies SYM_EXTENDED_WEB_VIEWER1 and SYM_DOWNLOAD_FILE into simpleSymbol and simpleSymbol2, builds the five-element downloadArgs list, and passes the two locals to runtime.callComponentMethod. The symbol-joining helper declares `Procedure apply = Scheme.apply` and `ModuleMethod stringAppend = strings.string$Mnappend` before its loop. It uses them only once, after the loop, to apply string-append to the reversed names list. None of these locals is reassigned or used anywhere else, so they add nothing but noise.

The fix is to inline them. The call becomes runtime.callComponentMethod(SYM_EXTENDED_WEB_VIEWER1, SYM_DOWNLOAD_FILE, downloadArgs, DOWNLOAD_FILE_ARG_TYPES). The join becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). I could also give the locals better names instead of removing them, but that keeps a variable for a value that is already a named constant or static field. Inlining reads better and matches how the rest of the handler already refers to SYM_WEB_VIEWER1 and SYM_OBRAZ1 directly.

The one thing to watch is evaluation order. In the helper, Scheme.apply and strings.string$Mnappend used to be read before the loop; now they are read after it. If the loop throws WrongType on a non-symbol argument, the behaviour is the same, because those reads have no side effects. The only case that could differ is class initialisation of Scheme or strings, which may now happen later. That is probably irrelevant, since the form's runtime already needs them loaded. In the download handler nothing changes, because reading static final symbols has no side effects, whether before the list is built or at the call.

Once the `Procedure apply` local is gone, gnu.mapping.Procedure is likely unused in the file, so I drop that import. I still need to search the file for other uses of Procedure before removing it. ModuleMethod is still used elsewhere in the class, probably for the handler dispatch, so its import stays. No other files should need changes.

For tests, the download handler should still call DownloadFile on ExtendedWebViewer1 with the five arguments (""、url, "", "", "") and return the result of setting Obraz1's Picture to the same URL. The symbol helper should still turn a and bc into abc, return an empty-named symbol for no arguments, and throw WrongType for a non-symbol argument. Compiling cleanly without the Procedure import confirms nothing else depended on it.